In ContentStateView, the attach and detach handlers for connectivity monitoring reach the listener through a chain of unchecked casts. The listener's holder is cast to ContentStateBehavior, and its connectivityListener is cast to ConnectivityListener. These casts fail at runtime if the holder is anything else. The wiring should be typed so that registering and unregistering the connectivity listener needs no casts beyond the one on the lifecycle listener itself.

Today onAttachedToWindow and onDetachedFromWindow each cast lifecycleListener to ConnectivityLifecycleListener. Each then casts that listener's holder to ContentStateBehavior and its connectivityListener to ConnectivityListener, before passing the result to ConnectivityMonitor.instance.addListener or removeListener. The javadoc admits this: if the holder is not a ContentStateBehavior, the casts throw. The cause is that ConnectivityLifecycleListener.holder, and probably connectivityListener on the behavior, are declared with looser types than they really hold. I plan to tighten those declarations in the other classes rather than keep casting at every use site, so the compiler enforces the contract. Once holder and its connectivityListener are typed precisely, both handlers can pass listener.holder.connectivityListener straight through. The imports of ConnectivityListener and ContentStateBehavior are no longer needed here.

The outer cast of lifecycleListener to ConnectivityLifecycleListener stays, because the field's declared type is still broader. The javadoc should now mention only that cast. The null check on lifecycleListener is unchanged. I still need to check every place that constructs ConnectivityLifecycleListener and assigns its holder or connectivityListener, since those now have to type-check. A test should attach and detach the view with a real behavior-backed listener. It should confirm that the same connectivity listener is added to ConnectivityMonitor on attach and removed on detach, leaving nothing registered afterwards.